In AccountCardList, the row-binding code and the header-building method use local variable names that tell a reader nothing: `aycard` for the cast account card and `f` for the header card. Anyone maintaining this list has to stop and work out what each one holds. Please give these locals descriptive names so the code reads clearly. Behavior must not change at all.

Today the bind path casts the incoming card to AccountCard into a local called `aycard` and fills `lblInfo`, `valueInfo` and `icon` from its `label`, `value` and `iconResId`. The overridden `a()` builds an AccountHeaderCard into a local `f`. It sets `f.A` to the signed-in user's name when `fragment.account.isSignedIn()` is true and the name is non-empty, and then also copies `avatarUrl`. Otherwise it falls back to `R.string.account` and leaves the avatar unset. These names are not the only obstacle to reading the code. I am renaming them to `accountCard` and `header`.

I am deliberately leaving alone the other unclear names: the base class `a_2`, the method `a()`, the return type `e`, the field `A` and the constructor argument `v`. They are part of the class's contract with other code. Renaming them would mean changing callers and the superclass, and that belongs in a separate, broader change. Because only method-local variables change, nothing outside this file is affected. Existing behavior tests should pass unchanged. One worth keeping is a test that checks the signed-in versus fallback header text and that avatarUrl is set only when signed in with a name.